In the leaderboard list of MadeTheListActivity, each rank type (contribution, popularity, income) builds its count label into a one-off local variable before setting it on the view. This adds noise and inconsistency to the adapter's binding code. The labels should read the same as today, with the binding code kept tidier and easier to maintain.

Today, in the switch over type, each of CONTRIBUTION_RANK, POPULARITY_RANK and INCOME_RANK declares a short-lived String (s, c, m) from ToolUtil.getFormatValue plus a suffix ("次分享", "次被阅读", "次被打赏"), then passes it straight to holder.Count.setText. The variables are never used again, and their one-letter names hide what they hold. I will inline each expression into the setText call. This leaves one statement per case and removes names that serve no purpose. I considered a shared helper that takes the count and the suffix, but the contentDescription appends use the raw counts rather than the formatted ones. A helper would only cover half of each case, so inlining is the smaller step.

The behavior must stay exactly the same. The visible text still comes from the formatted value and the same suffix. The accessibility description still uses the unformatted getPostTopicCount, getVisitCount and getRewardCount, with the comma separator added only when contentDescription is already non-empty. A check should confirm that each rank type shows the same label and the same content description as before. The other files that change alongside this one still need a look.